Several places open SharedPreferences with a bare literal 0 as the mode. The receiver that clears sent notifications does this, and so do the helpers that save and load the map of sent notifications. SessionManager's PRIVATE_MODE field is also set to 0. A reader has to know, or trust a comment, that 0 means private. I want these calls to state the intended private mode by name. Behaviour and stored data must not change, and the mode should be clear to anyone reading the code.

Today the broadcast receiver's onReceive opens the "BuzzerPlaceSentNotification" preferences file with mode 0 and clears the "sentNotification" key to an empty string. A comment next to it explains that mode 0 is MODE_PRIVATE. The helpers further down that write and read the serialized sentNotificationMapper also pass a bare 0, and so does the one that rebuilds the map from a HashMap. In SessionManager, PRIVATE_MODE is declared as int 0 under a "Shared pref mode" comment. All of these mean private access, but the intent only shows up in comments.

I am replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the file opened, the key used and the access mode all stay exactly the same. No stored data is affected and no migration is needed. Since the constant now says what the comment in onReceive used to explain, I am cutting that comment down to the part that still matters: the receiver must use the same file and key as the map helpers. In SessionManager I keep the PRIVATE_MODE field and only change its initializer. Whatever code uses that field still needs a look, but it should see the same value.

I could also pull the file name "BuzzerPlaceSentNotification" into a shared constant. That is a separate cleanup, so I'm leaving the strings as they are. There is hardly anything new to test. The useful check is that after the receiver fires, reading the sent-notification map returns an empty map, and that a map saved by one helper can be read back by the other. Together these confirm that all call sites still share one preferences file.